The delete-slot icon gets its image from an unclear call, `Rounded.t()`, and nobody can tell which glyph it draws. It should use the named rounded Delete icon from the standard Compose icon set, so readers know the red trash icon and it stays the same glyph as the clear-courses icon.

Today `DeleteSlotIcon` takes its `ImageVector` from `Rounded.t()`, through an import of `Icons.Rounded`. It draws that vector at size 16 with the description "删除" and the error tint. The comment says it is the same icon as `ClearCoursesIcon`, which also calls `Rounded.t()`. The name `t()` says nothing about the glyph, and neighbouring components use the same kind of unclear accessor. The back, refresh, open-browser and offline-parser icons all get the same cleanup, and `ClearCoursesIcon` switches to the same Delete icon.

I'll import `Icons` and `androidx.compose.material.icons.rounded.Delete` and write `Icons.Rounded.Delete`. This follows the standard extension-property pattern, so I won't add a local alias or hand-build the vector the way the user-agent toggle does. The description, the 16.dp modifier and the error tint stay the same. I'll reword the comment to name Delete. The rounded Delete glyph probably lives in the extended icons artifact, so the build dependencies still need a look. A screenshot test could check that both delete icons still render the same glyph.